The original-ad page that opens from a job's detail screen has no test for how the user leaves it. The toolbar's close button should be visible with a real size and should close the page when tapped. Otherwise users could end up stuck on the ad.

The test for the original ad already opens the web activity, waits until the `aelWebView` shadow reports a loaded URL, and checks that URL. It never looks at the `felToolbar` `MaterialToolbar` on that page. So a missing, zero-sized or dead navigation icon would go unnoticed. I want the test to pin down that the close control is really usable, not just that it is declared.

The toolbar has no id on its navigation button. I plan to walk the toolbar's child views with the existing `views` helper and take the one `ImageButton` whose drawable is the same object as `bar.navigationIcon`. Using `single` also fails the test if there is no such button or more than one. I assert `isShown` plus a positive width and height, because an icon can be set but never laid out. Then I call `performClick` and check that the activity `isFinishing`, which is what closing means here. The only new import needed is `ImageButton`.